On the reset-password screen, the new password is never really checked. The user gets the "please enter a correct password" toast for no input at all, whether the field is empty or holds a password that breaks the length/format rules. Such passwords go on to the reset request. Only a non-empty password that passes the shared password validator should proceed; anything else should show that toast. The screen's reactive network calls are also hard to read because of unclear names. They should read like the standard RxJava style used elsewhere in the app.

In the reset-password click handler, the code computes `password_yesORno` from `ValidateUtils.isPasswordValid(password)` and then never uses it. The branch that decides whether to show `please_edit_right_password_1` tests `!password.isEmpty() || !password.equals("6~20")`. The literal "6~20" looks like a length hint that ended up in a string comparison. No real password equals it, so the second operand is effectively always true, and so is the whole condition. The toast branch is unreachable. An empty password falls through too, and at that point `encryptedPassword` has not been set from it, because encryption only runs for a non-empty input.

The fix is to require both parts: the password is non-empty and the validator accepts it, so `!password.isEmpty() && password_yesORno`. I'm also switching the call to `ValidateUtils.isValidPassword`. The forgot-password screen is moving to renamed validator methods in the same pass (`isPhoneNumber` instead of `isValidPhone`), so the utility class probably exposes `isValidPassword` now. I still need to check its actual rule, presumably the 6–20 length range the old literal hinted at, and whether it tolerates null. I could also drop the separate flag and call the validator inline. Keeping the named boolean changes less and makes the condition easy to read.

The Rx plumbing in this activity uses short, unclear names. There are imports of `rx.e.c`, `rx.i` and `rx.j`, and chains of `.d(c.e())`, `.a(rx.android.b.a_2.a())` and `.b(new i() {...})`. Judging by the shape, these are the scheduler selection, the main-thread observation and the subscribe call. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. The `resetSubscription` and `loginSubscription` fields become `Subscription`. This covers the reset call and both login calls. The callback bodies (`onCompleted` and the others) should keep their existing behaviour; only the types and method names around them change. The forgot-password activity gets the same treatment, including its Glide call, so both screens end up consistent.

A test should cover three cases: an empty password, a non-empty password the validator rejects, and a valid one. The first two should show the toast and issue no reset request. The third should encrypt the password and call `resetPassword` with the session id. It's also worth confirming that the subscriptions are still assigned to the fields, so that any existing cleanup of them keeps working.